The product adapter for the "without third sub-categories" menu keeps a reference to its owning fragment under the name productsClassWithoutSubCategoriesFragment, even though its type is ProductsClassWithoutThirdSubCategoriesFragment. The sibling adapter for the "without second sub-categories" menu uses the same generic name for a different fragment type. A reader moving between the two adapters can't tell from the name which fragment is meant. This makes the restrict-purchase and cart-summary code paths easy to misread. The field and constructor parameter should carry names that match the fragment type they hold. Behaviour should not change.

Today the adapter takes a ProductsClassWithoutThirdSubCategoriesFragment through its constructor and stores it in a package-private field named productsClassWithoutSubCategoriesFragment. The field is used in two places, and both times it goes through getParentFragment(), whose result is cast to RestaurantMenuFragment. In getView, a parent whose getRestrictPurchase() returns 1 leads to the cart controls, starting with btnAdd, being hidden. In the quantity-change path, after the text is updated and notifyDataSetChanged runs, the parent's updateViewCartSummary() is called. Both uses sit in try blocks, so a missing or differently typed parent is tolerated.

Nothing is broken at runtime. The problem is only the name. The second-sub-categories adapter declares a field of type ProductsClassWithoutSecondSubCategoriesFragment with the exact same name, productsClassWithoutSubCategoriesFragment. The two classes are near-duplicates, so identical names on different types invite copy-paste mistakes and make reviews and searches confusing. I'll rename the field and the constructor parameter to productsClassWithoutThirdSubCategoriesFragment. In the sibling adapter I'll rename its field and parameter to productsClassWithoutSecondSubCategoriesFragment in the same pass, so the convention matches across both.

I considered a neutral name such as ownerFragment. That would also remove the ambiguity, but the existing code names fields after their concrete fragment type, so following the type name fits better. Pulling the shared parent lookup into a common base class is a bigger refactor and out of scope here. Because the parameter and the field are renamed together, the constructor assignment keeps its this.-qualified form and still points at the right thing. Renaming only the parameter would leave the field unassigned and silently null, and that failure would then be swallowed by the try blocks.

What else needs checking: the field is package-private, not private, so another class in the same package could reference it directly. I still need to search the project for any outside reads of the old name before relying on the compiler alone. Callers pass the fragment positionally, so the constructor's signature types and arity don't change. A test should confirm that a purchase-restricted RestaurantMenuFragment parent still hides btnAdd, and that a quantity change still calls updateViewCartSummary on the parent. Both checks prove the renamed field is really assigned from the constructor argument.